The health-profile onboarding fragments are hard to read because many fields and locals have cryptic, misleading or misspelled names. Examples are mpicker_Year, dayst, an m-prefixed local like mCurrMonthStr, imgPs, hi, h and w, a view field called just text, and faceWake for the "weak" face image. New readers misread what these hold, and the faceWake typo suggests a meaning it doesn't have. I want clear, consistent names across the birthday, parts, height, weight and goal steps, and I want the screens and the stored values to behave exactly as they do now.

In Frag_HealthBirthday, the three PickerView fields are called mpicker_Year, mpicker_Month and mpicker_Day. That mixes a Hungarian-style m prefix with underscores and capital letters, and it fits neither the other fields nor the rest of the module. Both countDays helpers inside the year and month listeners store the month length in a local called dayst, which reads like a typo. next() builds the birthday string from locals called mCurrMonthStr and mCurrDayStr. The m prefix on those suggests they are members, and they sit right beside the real members mCurrMonth and mCurrDay, which makes them easy to confuse. I want yearPicker, monthPicker, dayPicker, maxDay, monthText and dayText.

The sibling fragments have the same problem. In Frag_HealthParts, imgPs holds the six body-part buttons, str holds the saved losepart string, and cp is each code. I'll use partImages, losePart and code, and update the field Javadoc that names the array. In Frag_HealthHeight, hi becomes height. In Frag_HealthWeight, faceWake is a misspelling of "weak": its drawable is plan_*_face_weak and it is shown when BMI is below 18.5. I'll rename it to faceWeak everywhere it appears, including the array of faces in the fade-out cleanup. In the same file, h and w become height and weight. In Frag_HealthGoal, the field called text is the no-server label, so it becomes noServerText. The comment on isNext spells the method setRightBUttonEnable. I need to check what the method is actually called so the corrected comment matches it.

I'm only renaming things, not restructuring them. There is some tempting cleanup I'm leaving alone. The two countDays helpers are nearly identical, yet only the month listener's copy sets DATE to 1 first. Merging them or changing how they behave would alter behavior, and that isn't what this task is about. The same goes for dayText, which is built from "0" + mCurrDay while monthText is built from the padded string. Both give the same two-digit text, so I'll keep the expressions as they are and only change the names.

The risky spots are the fields annotated with @InjectView. The annotation carries the view id, so the field name probably doesn't matter to the injection. Still, I need to look at how InjectView resolves fields before I rely on that. Anonymous listener classes refer to these fields, so every reference inside onSelect and the countDays helpers has to be updated, or the code won't compile. Frag_HealthParts restores saved parts by calling performClick on the array entries. Those calls keep the same indices after the rename, so repeated codes still toggle a part off and unknown codes are still skipped. I also need to search the project for any outside use of the renamed fields. They look private, so there probably isn't any, but I'll confirm with a project-wide search. The other changed files need the same check.

The comments around these names need to be updated as well. The Javadoc in Frag_HealthParts names imgPs[i] directly. Any remaining mention of the old names would mislead readers, which is the very problem this task is fixing.

Since nothing is meant to change at runtime, tests should pin down the current behavior. next() should store a birthday zero-padded as "1990-03-05". The day picker should show 29 days for February 2000. When no year index is saved, the default year should sit eight places from the end of the list. The weight page should still show the weak face for BMI under 18.5. Restoring a saved losepart of "10,30" should select the first and third parts.